The activity and base fragment expose their component, toolbar and activity references twice: once as Kotlin properties and again through Java-style getter wrappers renamed with @JvmName. Fragments call the wrappers, which is noisy and unidiomatic. Remove the duplicate accessors so all call sites use the properties directly.

Today BaseFragment already has a mainActivity property, a getter that casts activity to MainActivity. It also has getMainActivity() and getAuthActivity(), and MainActivity has getAppComponent() and getAppToolbar() next to its lateinit appComponent and appToolbar. These wrappers clash with the JVM signatures the properties generate, so each carries an @JvmName annotation. That is the main reason to delete them rather than keep both styles. In AboutUsFragment I switch setupComponent to mainActivity.appComponent.inject(fragment = this). In setupToolbar I switch to mainActivity.enableDisableDrawer(false) and mainActivity.appToolbar.showBack.

Behaviour stays the same. The property and the wrapper return the same object, and the cast to MainActivity still happens on every access. Removing the wrappers breaks every caller, so the other fragments change too: Appointments, Doctors, Home, Login and ForgotPassword. In Doctors, Home, Login and ForgotPassword, viewModel.setFragment(...) calls become plain assignments to viewModel.fragment, which probably needs matching view model changes. A compile of the whole project is the real check. After that, a quick run to confirm the toolbar and injection still work is enough.